The blinking-dot pulse in the live-time label takes its easing curve from an opaque helper, `i0_2.a`, so nobody can tell which curve is used. The animation should use the standard Compose easing directly, so the intent is readable and the odd dependency goes away.

Right now renderScalingLabel builds an infinite, reversing color tween of 800 ms whose easing comes from `i0_2.a` in package `z`. That name says nothing about the curve, and the same holder appears elsewhere: the pager tabs' indicator uses `i0_2.b`. I'm probably replacing those references across the code with the named Compose constants. I take `i0_2.a` to be the fast-out-slow-in curve, and I should confirm that by checking its definition before swapping so the blink keeps its feel. I'll use Compose's FastOutSlowInEasing rather than writing a CubicBezierEasing by hand, because the library constant is self-describing.

Here the duration and RepeatMode.Reverse stay as they are. Only the easing changes, and the `z.i0_2` import goes. Once no file references `i0_2` any more, it may be removable, but I still need to check for other users. A test, or a screenshot comparison at fixed animation frames, should pin down that the dot's color at mid-cycle is unchanged.